Double-tap to like in the feed misbehaves. Tapping one post's image and then another post's image within the double-tap window likes the second post, though neither was double-tapped. A recycled row can still show the heart overlay from an earlier double tap on a different post. After a like, scrolling away and back shows the old count and the unliked icon. An ad row can crash the feed when the ad loader is not available. Only two quick taps on the same image should like a post, and a like should stay visible after rebinding.

In the post branch of onBindViewHolder, each row sets a click listener on postImage that checks likeInProgress, a single boolean on the adapter. The first tap sets it and posts a reset runnable 500 ms later. Any tap on any row while it is set takes the like branch, so two single taps on different posts count as a double tap on the second. The cause is that the flag records that a tap happened but not which post was tapped. The handler and runnable are created per bind, so they cannot tell rows apart either.

I could move the state into the ViewHolder. But holders are reused for different positions, so holder state would need its own reset logic. The smallest fix keeps the adapter-wide flag and adds one more adapter field for the post that got the first tap. The like branch then also requires that the current post is that same post, compared by reference. A tap on a different post falls to the else branch, which restarts the window for the new post. One thing still needs a look: that else branch posts a new runnable without cancelling the earlier row's runnable. That runnable can clear the flag early, which only shortens the window and does not cause a false like. The same pattern appears in PostAdapter3, UserPostAdapter, PostFeedAdapter and PostAdapter2, so each needs the same change with its own item type.

For recycled rows, I hide doubleTapHeart on every bind so a reused holder never carries the overlay into another post. For persistence, sendLike only sends the request. I make it find the post with a matching postId in posts, add one to likes, and set isUserLiked to "1", so the next bind shows the new state. This makes posts no longer write-only, so its doc comment needs updating. The write-back parses likes with Integer.parseInt, which throws if likes is not a decimal integer, the same limit the listener already has.

In the ad branch, adLoader.loadAd is called without a check. The loader can be null when the ad service cannot build it, so I guard the call and leave the row empty. Tests should check three things. Taps on two different post images within 500 ms do not like either post. Two taps on the same image do like it. A rebound row shows the heart hidden and the increased count with the liked icon after sendLike.